The currency dealer match criteria carry one more join keyword than they should. The code comment says there must be one fewer join than there are fields and operands, so the extra trailing join probably makes the lookup malformed or wrong. Matching should combine every field pair correctly.

At `_l( 67 )` the routine sets `_MY_JOINS` to a field-mark-delimited string that alternates OR and AND. It currently holds ten joins, the last being AND. The comment above it says joins sit between pairs and must stay one shorter than the field and operand lists. Ten joins therefore implies eleven fields, and I expect the field and operand lists to hold fewer than that. I still need to confirm their actual count. With a dangling join, whatever consumes these lists would either pair a join with a missing field or reject the criteria.

The fix is to drop the trailing AND so the string ends on OR. That leaves nine joins and keeps the OR/AND alternation intact for the existing pairs. I prefer this to adding a field, because the fields and operands define what is being matched, and the join string is the list the comment explicitly ties to their length. No other code needs to change if the field list really has ten entries. A test should check that the join count is exactly one less than the field and operand counts, and that a dealer lookup returns matches in Ranking order without error.